When several requests add locations to the distance matrix at the same time, some pairs of the new locations end up with no distance between them, so the planner later finds gaps. Adding, removing and clearing locations concurrently should leave a complete and consistent matrix, with every pair of present locations having a distance. The planner must still be able to read rows from its own threads while this happens.

`DistanceMatrixImpl` keeps rows in a `ConcurrentHashMap`, and each row is its own `ConcurrentHashMap`. That makes single reads and writes atomic, but `addLocation` is a compound operation. It copies any existing row for the location, computes the self-distance, and probably walks the rows already in `matrix` to fill in both directions before storing the new row. If two threads add locations at once, each sees only the matrix from before the other's row appears, so neither gets the distance to the other. `removeLocation` is also two steps: it drops the row, then strips the id from every other row. Run alongside an add, it can leave a removed id in a row or lose a new entry. `clear` mixed with either has the same kind of problem.

I'll make `addLocation`, `removeLocation` and `clear` synchronized so that changes to the matrix happen one at a time. Reads such as `distance` stay unlocked, because the planner reads from its own threads and the concurrent maps already make those reads safe. I'm not rebuilding this with finer-grained locking or compute-style map operations. An add touches every row, so one lock is far simpler and clearly correct. The cost is that distance calculation during an add runs under the lock, which serializes adds. That is probably acceptable for request-driven changes. I'll update the field comment to say this. The test should add many locations from a thread pool and then assert that every ordered pair has a non-null distance.